The bookmark button in the browser's overflow menu is a bare star icon, which is a weak signal for what it does. It should become a labeled item that shows the star, filled or empty, above its text. The menu tests have to follow.

The test helper `bookmarked` casts the menu row for `R.string.add_or_remove_bookmark` to an `ImageButton`. It reads the drawable through `getDrawable()` and checks that the drawable came from `DrawableIds.ic_star_filled`. Once the menu row turns into a labeled view that puts the star above its text as a top compound drawable, the `ImageButton` cast fails. The right thing to read becomes `getCompoundDrawables()[1]`, which is the top slot. I take it from the top slot rather than scanning all four slots, so the test fixes the layout choice, icon above text, and not just the presence of some star somewhere.

Other files change with this. The menu layout and the code that swaps the star drawable now set the compound drawable on the text view. The `ImageButton` import goes because nothing else in this file probably uses it. The assertion still tells the filled star apart from the empty one after each toggle.